The order screens, among them the store order detail, still lean on the shared common library. They use its logger, build OrderApi from the hosting activity, and catch the Apache HttpException from org.apache.http. That package is being dropped, and the order API now throws a different HttpException and can also throw a JSONException. Until these screens are moved to the app's own logging and context and handle both failure types, they will not build against the updated HTTP layer. Order detail loading and saving should keep working as before.

Right now this fragment imports the common library's Log and org.apache.http.HttpException. It creates OrderApi with getActivity() in two places: in onViewCreated, and in the save path that logs "change failed" on error. The order index request and the save are each wrapped in a try that catches only HttpException. I'm moving the HTTP layer to the cz.msebera httpclient, so the old exception type no longer matches what OrderApi declares. Its calls probably also declare org.json.JSONException now, which means a single-type catch won't compile.

I'll catch HttpException | JSONException as a multi-catch. The handling stays exactly the same: a stack trace, plus the "change failed" log on save. Widening to Exception would be shorter, but it would hide unrelated failures. I'll switch to android.util.Log, since the existing v and i calls map onto it directly. For OrderApi I'll pass AppContext.getInstance() instead of getActivity(). An API object that outlives the view then doesn't hold the activity, and it can't get a null context if the call runs after detach. The SimpleHandler is still built elsewhere, so its context use needs a look.

The same edits are needed in DtdOrderDetailFragment, OrderCancelFragment, OrderTabFragment and StoreServiceFragment. OrderTabFragment also needs its NetworkHelper check replaced with AppContext's isNetworkConnected. A test should check that the fragment builds, loads the order whose id comes from TempEntity.getOrderId(), and saves without crashing when the request fails with either exception type.